MainActivity carries leftover noise: local copies that shadow the activity's own intent property, and a throwaway preferences variable used only once. The file should read cleanly, matching the tidy-up across other screens, with launch, share-image and next-screen behaviour unchanged.

In two places MainActivity declares `val intent = intent`, a local that just copies the Activity's intent property under the same name. It shadows the property without adding anything, because the very next use reads the same value. One of these uses is `handleSendImageIntent(intent)`. Dropping the local lets those uses resolve to the property directly. I'll check that nothing between the old declaration and the later uses reassigns the activity's intent, since the local would have captured a snapshot. That is probably not a concern within one synchronous block. Lint also flags this kind of shadowing.

Where nextIntent is null, a `mAppPreferences` local holds `AppPreferences.factory[this]` only to feed a `?.let` on the next line. I'll inline it into a single expression. The behaviour stays the same: if the factory returns null, nextIntent stays null and `nextIntent?.data = uri` does nothing. Existing tests should still pass. What is worth pinning down is that a shared image still lands in imgUri, and that the next intent still follows lastScreenType.